The task menu dialog's filter entry, like several other launch points, is tied at compile time to the screen it opens. Opening the download filter screen should keep working, still returning its result under request code 101, without that compile-time link.

Right now TaskMenuDialog opens the filter screen with an Intent built from DownloadFilterActivity.class. That needs an import of the activity, so this dialog class cannot build without that activity class. The same pattern shows up elsewhere: InterstitialAdManager does it for CoverDetailActivity and NetWorkReceiver does it for DownloadFileService. I want those launch points to name their target by a string class name instead. Using setClassName with the context and the fully qualified name keeps the same explicit intent at runtime, which is better than switching to an implicit action that would depend on manifest intent filters.

The request code 101 and the onActivityResult path stay exactly as they are, and the null-activity guard stays. The catch is that a typo or a later rename of the activity now fails only at runtime. A test should check that tapping the filter item starts an intent whose component is com.music.yizuu.ui.activity.DownloadFilterActivity, with request code 101.